The gargoyle awakening procedure repeats the same cast to GargoylesEntity on every data write. This is noisy and inconsistent with how other procedures, such as the water shield spawn, handle entity data. I want it tidied up to that common style without changing what it does.

Today the procedure first gives a living entity slowness on the server side. Then, if the entity is a GargoylesEntity, it casts it twice to write GargoylesEntity.ANIM, first 1000 and then 0. The instanceof check and the casts name the same type, so binding a pattern variable (_datEntSetI, the name the shield procedure already uses) removes the casts. It also reads the same as the rest of the codebase. In the shield procedure I also drop the redundant brace block and the (int) cast on the literal 0.

This is a pure readability cleanup. I leave the order of the writes, the values, and the existing comment alone. Whether that write sequence is right is a separate question from this tidy-up. A non-gargoyle entity still skips the block, and the slowness effect is untouched. A test should check that after the procedure runs on a gargoyle, ANIM reads 0 as it does now, and that calling it with some other entity or null still leaves ANIM unwritten and does not throw.